The toolbar controller's load-lifecycle helpers have names that say the wrong thing. `setToolbarVisibility` claims to show or hide the toolbar and bottom bar, but it really finishes the progress bar and tells the bottom bar the load finished. `hideCurrent` and `refreshBottombar` are also misnamed. Anyone reading `setToolbarVisibility(false)` in the tab-switch path, or the security-level callback, will misjudge what happens. The names should match the real load-start and load-finish behavior, with no change in what runs.

Today `setToolbarVisibility(boolean visible)` passes its flag only to `toolbar.setLoading`, which calls `progressBar.finish(loading)` and then always switches to the reload button. It then calls `bottombar.hideCurrent()` whatever the flag is. `hideCurrent` only forwards `onLoadFinish` to the current bottom bar and leaves visibility alone. So nothing is shown or hidden. The boolean decides whether the progress bar finishes delayed or at once. The Chinese doc comment and the "hide toolbar and bottom bar" comment on the tab-switch path describe behavior that does not exist. `refreshBottombar` likewise just forwards `onLoadStart`.

I'll rename rather than restructure. The helper becomes `finishLoading(boolean delayed)`, calling `toolbar.finishLoading(delayed)` and `bottombar.onLoadFinish()`. On the bottom bar container, `hideCurrent` becomes `onLoadFinish` and `refreshBottombar` becomes `onLoadStart`, so both mirror the per-bar callbacks they forward to. Page-finished and security-level-changed keep passing true. The branch with no progress to sync keeps passing false. Only the names change, so each call site keeps its flag exactly. I'll also drop the misleading inline comment on the false call.

Other callers of `setLoading`, `hideCurrent` and `refreshBottombar` still need a look so none break. The Toolbar also has a separate title-click change to `showSearchInput`, which is unrelated to this rename. A test should check two things. Page-finished leads to `progressBar.finish(true)` plus `onLoadFinish` on the current bottom bar. The switch path with no progress to sync leads to `finish(false)` plus the same `onLoadFinish`.